On devices set to locales that use a comma as the decimal separator, confirming an order breaks. The combo price is formatted as something like "12,50", which then fails to parse back as a number. Confirming an order should choose correctly between paid and zero-payment whatever the device language.

In ConfirmOrderActivity, after creating the minimal PlaceAnOrder, the code formats the combo's unit price with String.format("%.2f", ...) and then passes that string to Double.valueOf to decide between requesting a paid order (price > 0) and the zero-payment callback. String.format without a Locale uses the device's default locale. In locales such as German or French the result is "12,50", and Double.valueOf probably throws NumberFormatException on it. So on those devices the order flow breaks before it can branch.

I'll pin the formatting to Locale.US so the string always uses a dot and stays parseable. I could compare the raw double instead of round-tripping through a string. But the string rounds to two decimals, so tiny prices become "0.00" and take the zero-payment path. I want to keep that behaviour, and the comment describes it. It's also worth checking whether the price string is used further down in a way that needs the same fix. A test should run under a comma-decimal default locale and assert that both paid and zero prices branch correctly without an exception.